When the router agent restarts, the input manager does not recover. The new router no longer holds the crosspoints for destinations that were already assigned, yet the input manager still treats those destinations as assigned, so frames stop following their sources. After a router comes back, each destination should be unassigned and then assigned again, with its crosspoint restored. A test should cover this restart.

Today onRouterFound only calls resolve(). That handles destinations still waiting for a router output. It does nothing for inputs that already have a destination, and on a fresh router those crosspoints are lost. I will make onRouterFound walk the inputs. For each one on that router, I will ask routerMediator.getSourceForDestination and compare the answer with the router source id of the input's destination. On a mismatch I call unassign, and resolve then assigns it again. I check the actual crosspoint rather than unassigning every input on the router, so a reconnect that kept its state causes no churn. Separately, the client currently uses a long-lived MBeanConnector that probably goes stale. It should fetch a proxy per call through JmxConnectionManager with a 1000 timeout, and treat ServiceException like a RuntimeException. I still need to check that this behaves well across restarts.

For the test, I will pull the polling loop into a waitForRouter helper that matches the start of the R1 status line. After the existing assertions, I stop the first agent from launcher.getAgents(), wait, start it again, and fetch the new LogicalRouterImpl. The test should pin that the first recorder gets "unassigned" and then "assigned av1", and that crosspoint 0 reads 3 again.